The shared main-thread coroutine scope in the basic constants package is moving from an accessor function to a plain property, and callers across the project need to follow. The sound player's fallback scope for non-lifecycle contexts still calls the old accessor and should use the new form, so the project builds again.

Today the sound player picks a coroutine scope before playing. If the context is a LifecycleOwner, it uses that lifecycleScope, so pending plays are cancelled with the lifecycle. Otherwise it falls back to the shared main scope by calling getMainScope() from com.garvarel.basic.constant. That accessor is being replaced by a mainScope property. The HTTP manager is switching its calls from getMainScope().launch to mainScope.launch, and the WebSocket client is moving its import to com.garvarel.basic.constant.mainScope. Once the accessor is gone, this file no longer compiles.

The fix is to change the import and the one fallback expression. I am not wrapping the old call or keeping an alias, because the other callers are dropping the function form and one spelling is cleaner. Nothing else changes: the LifecycleOwner check, the launch, and the DataStoreUtil audio-switch guard all stay the same. A test should confirm that a non-lifecycle context still launches on the shared main scope and that a LifecycleOwner context still uses its lifecycleScope.